The Continue Watching test on the home page cheats. It sets a watched position for an item straight through the profile actions API and then looks for that item in the row. It never checks that watching a title part-way and leaving actually bookmarks it, or that the title's own page then offers to resume. I want the test to act like a viewer: open a free title, play it, skip ahead, go back, see Resume on its page, then find the title in the home page's Continue Watching row. That way a break anywhere in the bookmark path makes the test fail.

Right now `continueWatchingRowShowsThePartWatchedItem` signs in and calls `setItemWatchedStatus("VOD1004", 600)` on the profile actions. It waits on an rx `TestSubscriber` for completion, starts a fresh `AppDriver`, and waits for the first `UserEntryViewHolder` row to show "Summit". That covers how the row renders a user list the server already holds. It says nothing about whether the player writes a bookmark when someone leaves playback early, and that is the behaviour A17 is about. The test needs to produce the bookmark the way a user would.

My plan is to connect to wifi, since playback probably needs it, and use the `AppDriver` that `WebSignInTest.signIn()` returns instead of starting another one. I'll go to `/movie/m1` with `pageActions().changePage` and wait until the page is an `ItemDetailFragment` showing "Watch free". Then I click `R.id.btn_item_detail_watch`, which means importing the app's `R`, and wait for playback of m1's master playlist. I seek to 1,200,000 ms, minute 20, and idle the main looper until the position reaches at least 1,205,000. That gives real playback progress past the seek, so the player has a position worth saving. I leave with `btn_back`.

There are two checks. First, the detail page has to show "Resume" again, which proves the bookmark was stored and read back. Then I press back to home and expect "The Long Harbour" in the Continue Watching row. I'm assuming that is m1's title in the fixture data, which is worth checking. I can't use a fixed sleep anywhere here, because the bookmark write and the page refresh are asynchronous. Every wait has to be an `Await.until` that calls `app.settle()` or idles the looper. Waiting for the position to pass the seek target, and not just trusting the seek, protects against a seek that hasn't applied yet.

Once this is done, the `TestSubscriber` import and the direct profile call go away. The `homeRow` helper and the `UserEntryViewHolder` predicate stay as they are. The test data probably has to change too: m1 has to be free to watch and served locally, and the Continue Watching list has to come from real bookmarks, not a canned entry. That needs checking in the other files.